The single-line tag view misbehaves after a resize or after being reattached to a window. Re-laying out the tags can leave stale or duplicated tag views, and after reattachment tapping the count badge may no longer open the dialog listing all tags. Both should work reliably.

On a size change, the view posts a call to layoutTags so that the layout-param changes happen outside the current size-change pass. Nothing clears tagLayout before that call, so the children from the earlier pass probably stay in place and the new ones are added next to them. I will clear tagLayout inside the same posted runnable, immediately before layoutTags. Clearing there instead of in the size-change handler keeps the old tags visible until the new set is ready. It also means a clear and a re-add never straddle two messages. It still needs checking that layoutTags does not depend on the children already being present.

The click listener on countView is probably set only when tags are assigned, and it may be lost or dropped around detach. I will override onAttachedToWindow and set the listener again whenever tags is non-empty, so the dialog always gets the current list. The empty case stays as it is. A test should resize the view and assert the child count matches the number of tags shown. It should also detach and reattach the view and confirm that clicking countView opens the dialog.